The play state's high-score arrays and several of its methods have names that hide what they do. bestsA, bestsB and bestsC do not follow the order of the score pages they back, and calls such as showResultDialog, stop, handleInput and loadStage read differently from what they do during the intro and menu. Rename these members so that callers, the save code and the tests can be followed without tracing each one.

In the best-scores view, state 55 shows bestsB under title 66 with labels 69–75. The default page shows bestsC under title 76 with labels 77–83, and state 57 shows bestsA under title 84 with labels 85–91. So the letters run in a different order from the pages. I am renaming them to firstPageBests, secondPageBests and thirdPageBests, and the RhythmScene reward and unlock flags get matching page names. Other names mislead too. refreshScreen, in game state 5, calls showResultDialog, and that probably only refreshes the soft keys, so it becomes updateSoftKeys. The in-game menu's quit path calls stop, which cancels a running round, so it becomes abortRound. In PetScreen, handleInput, loadStage, drawBackdrop, drawMenuBar and releaseViews are the intro and menu steps, so they take intro and menu names.

This is only a rename, and behaviour must not change. The main risk is the save format. The save loop writes the arrays in the order A, B, C, and it has to keep writing them in that order, now named third, first, second. The flags must also keep their positions, or old saves would load scores onto the wrong pages. I am not reordering anything to make it look tidier. The save, reset and training tests need the new names, and the save round-trip test only checks that saving and loading agree with each other, not that the layout is unchanged. The load side probably needs the same care.